The interface that the video detail screen casts its presenter to is called VideoPlayCallback. It is not a callback: it is the presenter contract that VideoSourcePresenter implements and that the activity, the episode dialog and the find callback all call into, for opening videos, showing the source dialog and reporting errors. The name misleads readers about its role and does not follow the usual presenter naming. It should be renamed to describe the presenter it models, everywhere it is used, including comments. Nothing a user sees should change.

Today, every branch of onItemClick in EpisodeDialogClickListener casts listener.activity.presenter to VideoPlayCallback and holds it in a local called videoPlayCallback. Position 0 calls openVideoWithFlag with true. Positions 1 and 2 call openVideoAt with codes 11 and 12, and position 2 only does so when com.tencent.mtt is installed. Position 3 calls plain openVideo. The interface extends IPresenter and VideoSourcePresenter implements it, so the type really is the source presenter's contract. "Callback" suggests something the view hands to the presenter, which is the wrong way round.

I want a pure rename to IVideoSourcePresenter, which fits the I-prefixed IPresenter it extends and names the concrete VideoSourcePresenter. The code also suggests a bigger fix: give activity.presenter the interface type so none of these casts are needed. That would touch the base activity's generics and how presenter is declared, so it goes beyond a naming cleanup. I keep the casts and only change the type they name. I also rename the local variable to sourcePresenter so it no longer repeats the old name.

Behaviour has to stay the same. The casts still run before every presenter call and still throw ClassCastException for a presenter of another type, so the comments that describe this need the new wording. The codes 11 and 12, the true flag and the QQ browser check all stay as they are. Beyond this listener, the rename has to reach several places: the interface declaration itself, the implements clause on VideoSourcePresenter, and the import and two casts in VideoDetailActivity (showSourceDialog and openSource). It also covers the openEpisodes cast and its Javadoc in EpisodeClickListener, and both showError casts in VideoDetailFindCallback. The interface's own file imports from a pp.browser.lightning package while callers import app.browser.lightning; I should check that it ends up in the package the callers expect. After that I should search for any leftover reference to the old name.

Testing here is mostly compilation plus a regression check on dispatch. Selecting dialog positions 0 through 3 should call openVideoWithFlag with true, openVideoAt with 11, openVideoAt with 12 (only when the browser is installed), and openVideo. Each call should pass the same title, cover, description, count, link and webSourceVideo arguments as before.